Several shared helpers in the game core have names that say the opposite of what they do, and that makes the menu and script code hard to follow. The call named like "start a new game" actually goes back to the title screen. The one named like "show the menu" actually enters the current map. The "menu input" toggle turns general key-press handling on and off. The drawing helper for frames, text boxes and menus is reached through a field named for transitions. I want these names to match their behaviour everywhere, with gameplay unchanged.

Right now `MainCanvas.startNewGame()` sets `subState = 2` and calls `setState(1)`. Its callers are the menu's confirm branch (state 18, key 17) and the script command `backMenu`. Both of those mean "leave and go back to the title", not "begin a fresh game". `MainCanvas.showMenu()` sets `subState = 3` and `setState(2)`. The script calls it right after assigning `StageScene.mapId` for the `map` command, so it really enters a map. `setMenuInput(boolean)` only writes `keyPressEnabled`, and that flag decides whether `currentScreen.onKeyPressed` is forwarded at all. So it is not specific to menus. `PurchaseDialog` and `DialogPanel` use it too, paired with `setKeysEnabled`.

The largest piece is `GameManager.transition`. Every use in this menu class goes through it to `drawFrame`, `drawFrameWithFill` or `fillBlackMask`. `ScriptPlayer` and `DialogPanel` call `drawTextBox`, `drawWrappedText`, `drawItemGrid`, `drawMenu` and `drawCenteredText` on it. It is a frame and text renderer, not a screen transition. Anyone reading `transition.drawFrame` would look in the wrong place. I'm renaming the field to `frameRenderer`. The three `MainCanvas` methods become `returnToTitle`, `enterMap` and `setKeyPressEnabled`, the last of which matches the field it already writes. While I'm in `MainCanvas`, the touch check for the top-left 50×50 corner reads `GameManager.showHint`. That flag gates sending key 12 alongside `autoSave`, which is the star button. I'll rename it to `showStarButton` so the condition says what it gates.

I could keep the old names as thin wrappers, or mark them deprecated and forward to the new ones. That would only leave two names for one thing in a small self-contained app where I can update every caller at once. A straight rename is cleaner. I'm deliberately not touching the bodies: `subState`/`setState` values, the `keyPressEnabled` assignment and the drawing arguments all stay exactly as they are. That way the change stays purely nominal and easy to review.

Beyond this class, the renames must reach `GameManager` itself. That means the `transition` field declaration and its initialisation, and the `showHint` declaration and wherever it is set. It probably also means other screens that still call the old names. The further changed files likely cover this, but I still need to search the whole project for `transition`, `showHint`, `startNewGame`, `showMenu` and `setMenuInput`. I must not leave a dangling reference or miss one hidden in a string-keyed path. I also need to be careful not to rename an unrelated identifier that happens to be called `transition` or `showMenu` elsewhere.

Edge cases are mostly about pairing. In `enterState`, key presses are disabled at the start and re-enabled at the end. `DialogPanel.tick` and `PurchaseDialog` toggle it around async work. After the rename, each disable must still have its matching enable, with the same ordering relative to `setKeysEnabled`. The `map` script command must still assign `mapId` before calling `enterMap`.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally I'd check a few things still work. Choosing the return option in the menu (state 18, key 17) lands on the title screen. A script `backMenu` does the same, and `map:<id>` loads that map. Menu panels, exchange and task frames, the fusion result mask, dialog boxes and choice grids render the same as before. The star-button corner still fires only when the flag and `autoSave` are both set.